The app loads remote and local pictures through an in-house ImageLoader wrapper. Screens include the AR detail fragment (cover photo and up to three show tiles), the show and campaign screens, comment avatars and the album lists. Every call site uses the same Picasso-style chain of with, load, placeholder, error, fit and into, sometimes with a callback. The wrapper should be retired. These screens should call Picasso directly and keep their current placeholders, error colours and callbacks. That leaves one fewer layer to maintain, and image loading in each screen should behave as it does today.

In the detail fragment, the AR cover photo loads through ImageLoader.with(SightPlusApplication.getContext()) with an f9f9f9 colour placeholder. Each of the first, second and third show tiles loads the same way with aliceblue as both placeholder and error. The tiles are gated on the showList length being greater than 0, greater than 1 and greater than 2, and the third also reveals the "more" container. The wrapper's surface matches Picasso's builder exactly. Elsewhere it is also used with fit() and with into(view, callback) for the AR icon. So I am replacing ImageLoader.with with Picasso.with and changing nothing else in each chain. The visibility logic and the length checks stay as they are.

I could keep the wrapper and have it delegate, but that keeps an extra class whose only job is renaming Picasso. Calling Picasso directly matches how the chains are already written. Some files use the class from their own package without an import, and one uses the fully qualified unnamed.ImageLoader. Those files need a new com.squareup.picasso.Picasso import rather than a swapped one. ArIconLoadCallback is passed to into() as a callback, so it probably has to implement Picasso's Callback interface. I need to check that, along with the other remaining references, before the wrapper can be deleted. GlideUtils stays in use for avatars on one screen, and I am not touching it.

One thing to watch is the file:// URLs built for guest albums in ActListAdapter and ActiveActivity. Picasso handles those natively, but the wrapper might have done its own handling that I should confirm. A test, or at least a manual pass, should confirm a few things. Placeholders and error colours still appear. The show tiles show up for one, two and three items. The AR icon callback still fires on success and on failure.